When a table row mixes ordinary text with text meant only for speech output, the spoken part must not appear as a visible cell. It should be collected as the speak text instead. Nothing currently guards this, so a regression would silently add an extra cell.

ContentCollector visits content elements and builds items such as a Table made of Rows of cells. The existing test already shows that a plain TEXT_GENERAL element inside a table becomes a TEXT cell and leaves getSpeakText() null. What is not pinned down is the other scope. A TEXT_SPEAKTTS element sitting in the same row should be treated like speech output elsewhere: its text goes to the speak text and no cell is created. I still need to check how the collector's cell handling looks at the scope. If it builds a cell for every text element, that is the bug to fix. If it already diverts by scope, the test simply locks that behaviour in.

I'll reuse the existing text(...) and table(...) helpers so the test looks like its neighbours. It builds one row with a "Length" general element and a "Four kilometres" speak element. It asserts that the row has exactly one cell and that getSpeakText() returns "Four kilometres". Checking the cell count catches a stray empty or speech cell. Checking the speak text catches the text being dropped. Open cases worth a look are a row holding only speak text, which may come out as an empty row, and several speak elements, which may overwrite or concatenate each other. I am leaving those out of this test.